The skipRelease option on the DAG bus node PUT endpoints has no effect. Callers who pass skipRelease=true as a query parameter still get the release step. The flag needs to be read from the query string so clients can skip the release as intended.

Both JAX-RS methods that handle a PUT on a dag/bus/node resource take skipRelease through @PathParam. The path template probably has only dag, bus and node placeholders and no skipRelease segment. So the annotation never binds to anything, and the @DefaultValue("false") always wins. One of the methods just forwards to dagBusNode_PUT with that value, so every request behaves as if skipRelease were false. I change both parameters to @QueryParam and keep the default of false. Requests that omit the flag then behave as before. I could add a skipRelease segment to the path template instead, but that would change the URL shape existing clients use. An optional flag fits a query parameter better.

No other files change alongside this one. Any client or documentation that builds these URLs probably needs a look to make sure it sends ?skipRelease=true. I also want to check how Boolean parsing treats values other than true or false. A test should issue the PUT with skipRelease=true and check that the release is skipped. A second test without the parameter should check that the release still happens.